The month-navigation helpers in our calendar utility class use misspelled parameter names: "seletMonth" and "patter" where "selectedMonth" and "pattern" are meant. The Javadoc above getWeekByLastMonth repeats the same typos. The names show up in IDE parameter hints and in generated docs, and they make the helpers look sloppy and harder to read. Please correct the spelling across the last-month and next-month helpers and their doc comment. Behaviour, method names and signatures (apart from parameter names) must stay exactly as they are, so existing callers keep working.

Six public static methods take the same two string arguments. These are getWeekByLastMonth, getDaysByLastMonth, getWeekByNextMonth, getDaysByNextMonth, getLastMonthCal and getNextMonthCal, and each names the arguments seletMonth and patter. The four week/day methods hand both arguments straight to getLastMonthCal or getNextMonthCal. Those two parse the month string with str2Date, shift the Calendar by -1 or +1 month and return it. The week methods set the day to 1 and map DAY_OF_WEEK to a Monday=1..Sunday=7 value. The day methods print the time and return getActualMaximum(Calendar.DATE). None of that logic is wrong. The only problem is the misspelled identifiers, plus the Javadoc line "seletMonth is parsed with patter".

I'm doing a pure rename inside each method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Renaming the methods themselves or reordering arguments is out of scope, because that would break callers. I'll also fix the doc sentence so it matches the new names ("selectedMonth is parsed with pattern"). I'll leave the other comments, such as the one on getLastMonthCal about January stepping back to December, since they don't reference the parameter names.

I have to be thorough within each method body. Every use of seletMonth and patter, including the nested str2Date(…) calls in the two Cal helpers, must move to the new names in the same step, or the file won't compile. I'm not touching str2Date's own parameters or anything else in the class that might carry similar typos. If other methods use the same misspellings, that probably deserves a separate look. I'll also leave the System.out.println debug output in the day methods alone, because removing it would be a behaviour change.

Tests don't need new semantics, but a regression check is worthwhile. For a given month string and pattern, the week and day results for the previous and next month should be unchanged. The January-to-December and December-to-January year rollovers are the obvious edge cases to pin. A clean compile of the whole project confirms that no caller relied on anything beyond positional arguments.